Deleting a login currently leaves the saved stock password behind. The delete path calls a generic repository request instead of the login-delete operation. It also removes the password under the session config's user id value rather than the corp being deleted, and it never waits for that delete to finish. Deleting a login should fully remove both records for that corp before the job reports success.

Inside withIODispatcher, DeleteLoginJob calls loginRepository.requestCall with userId plus corpInfo.corpId and awaits completion. It then calls stockPwRepository.deleteStockPw(userId, sessionConfig.userIdValue) without awaiting anything. Two things are off here. The login removal goes through a generic call, not a dedicated delete. The password delete is keyed by the session config's user id value instead of the corp, so it probably misses the stored row. Because the result is never awaited, the delete may not even run before FinJobResult.success is returned. The neighbouring repository APIs are moving to clearer names such as getStockPw and getLoginByNaverIdAndCorpId, so I'll use loginRepository.deleteLogin for the login.

For the password, I'll key the delete on corpInfo.corpId, which matches what the login delete targets. I'll await it with awaitFirst, which I'll import, so it has finished before success is reported. I still need to confirm that deleteStockPw returns a stream that emits, because awaitFirst would fail on one that completes empty. A test should check that the password delete is called with userId and the corp id, and that the job doesn't return until both deletes have completed.